The binding classes for the quiz details screen are called QuizDetailsBinding2 and QuizDetailsBinding3, and those names say nothing about which layout each one binds. Rename them after their layouts so that readers can tell them apart. Behaviour must not change.

Both QuizDetailsFragment and QuizTopLevelDetailsFragment hold a QuizDetailsBinding2 and build it with its static inflate. That class wraps a FrameLayout root, an empty-state TextView, a FAB, a RecyclerView and a title. The adapter's view holder uses QuizDetailsBinding3, which wraps the CardView list item (list_item_quiz_details). The numeric suffixes are the whole problem, because nothing in them links a class to its layout. I'm renaming them FragmentQuizDetailsBinding and ListItemQuizDetailsBinding, which follows the usual layout-to-binding naming. I'm choosing a rename over merging the two classes or adding aliases, since they bind different layouts and a single clean name is what callers need.

For this fragment the edit covers the import, the binding field's type and the inflate call. The inflate signature and the binding.root access stay as they are. The top-level fragment and QuizDetailsAdapter need the same edits, and I still need to search for any other reference to the old names. The check is a clean compile plus a smoke test that both fragments inflate and the list items bind.